The quick-email send path carries one boolean from the presenter through the interactor to the repository, but it has a different name at each layer: shouldEncrypt, isEncrypted and internalOnly. The names suggest encryption or internal-only delivery, which makes the flag hard to reason about. It should have one consistent, accurate name at every layer, and send behaviour must not change.

Right now QuickEmailPresenter.sendMessageActionChosen takes a boolean named shouldEncrypt and passes it to sendQuickEmail. That method hands it to interactor.sendQuickEmail, whose parameter is called isEncrypted. The interactor passes it straight on to the repository, where QuickEmailRepositoryImpl names it internalOnly and turns it into "N" when true and "Y" when false for createQuickEmailObject. So one value has three names, and none of them clearly describes what that Y/N field in the request means. Since canEncryptEmail also sits on the same interfaces, a reader could easily think this flag is the encryption result. I plan to give it a single name, forward, in the presenter, the interactor interface and its implementation, and the repository interface and its implementation.

I'm keeping the ternary exactly as it is, with true mapping to "N". Inverting the flag so the mapping reads more naturally would quietly flip what every caller means, and that's too risky for a naming cleanup. What still needs a look is the code that calls sendMessageActionChosen, probably the view. It should pass a value that fits the new name and not something derived from canEncryptEmail. A test should pin down that true produces "N" and false produces "Y" in the request body, and that the presenter passes the flag through unchanged.